MyWorksFragment carries a lot of noise that makes it harder to read and review than it needs to be. It casts views to specific widget types only to call plain View methods, casts factories to ViewModelProvider.Factory when they are passed straight to ViewModelProvider, boxes an int read from the arguments bundle only to unbox it again, and stores the inflated view in a local only to return it. The fragment should read cleanly, with no casts, boxing or temporaries that do nothing. Its behaviour must stay exactly the same: same layout, same listeners, same view models and same starting subpage.

Right now onCreateView inflates fragment_local_task_list_container with attachToRoot set to false, keeps the result in a local named view, and returns that local on the next line. The local adds nothing, so I'll return the inflate call directly and keep the comment about attachToRoot where it is. In the view setup, settingsView comes from findViewById and is cast to AppCompatImageView before setOnClickListener is called. The same happens with achievementMore, which is cast to AppCompatImageView and then stored in a View variable anyway. setOnClickListener belongs to View, so neither cast is needed to reach the method.

The view model code has the same kind of noise. accountFactory, modelFactory and libraryFactory are each cast to ViewModelProvider.Factory as they go into the ViewModelProvider constructor. If AccountViewModel's factory, MyWorksViewModelFactory and LibraryViewModelFactory implement that interface, the casts are plain upcasts and can go. The compiler will tell me if one of them doesn't, because the call won't compile without the cast. I'll check that before treating the change as purely cosmetic. The subpage read is `Integer.valueOf(arguments.getInt("key_move_to_subpage_int")).intValue()`. getInt already returns a primitive int, so boxing and unboxing it is the identity, and a missing key still reads as 0 as the comment says.

I'm removing these in place instead of restructuring, for example by moving to a binding class like the one the other fragments use for their child views. That would be a much bigger change, and the task is readability with no change in behaviour. Related classes are getting the same treatment: DiscoverFragment drops a redundant DiscoverViewModel cast and some ImageView casts on presence checks, LuckyFlopDialog drops casts on ViewBindings.findChildViewById, and CardFlipRunnable drops a temporary. Keeping each edit local keeps review easy.

There is one edge case where the view casts aren't quite free. If iv_settings or iv_achievement_more were ever inflated as something other than AppCompatImageView, the current code throws ClassCastException. Without the cast, the listener gets attached to whatever view is there. In practice the layout probably declares them as image views, so nothing should change, but that's the one place where the new code is more permissive. For achievementMore, the null check stays, so a missing view is still skipped. settingsView still goes through checkNotNullExpressionValue first, so a missing settings view still fails the same way.

Everything around these lines stays as it is. The comment on the AccountViewModel block says the view models are scoped to the fragment's store and observers use the view lifecycle, and that holds: getViewModelStore and getViewLifecycleOwner are used exactly as before. SyncStateObserver, MyWorksStateObserver, DataObserver, SectionClickListener and SettingsClickListener are constructed with the same arguments. pager.setCurrentItem still gets the subpage with smoothScroll set to false. No other file needs to change because of this one, and the imports of AppCompatImageView should probably be looked at in case they become unused here.

A test should confirm behaviour didn't move. Creating the fragment with key_move_to_subpage_int set to a non-zero value should land the pager on that page, and creating it with no arguments or a missing key should leave it on page 0. Clicking the settings and achievement-more views should still fire their listeners. The view models should be the same instances across a view rebuild, since they live in the fragment's store.